In FlowCollectorAdapter, the public field that holds the wrapped SendChannel is called `collector`. That is misleading, because the class is itself the FlowCollector and the field is a channel. Callers that read the field should see a name that says what it holds, so the adapter is easier to follow.

FlowCollectorAdapter implements FlowCollector and wraps a SendChannel. The constructor casts the incoming SendChannel<? super T> to SendChannel<T> and stores it in a public final field. emit forwards to send on that field. It hands back the suspension marker unchanged, and the comment says any other result is replaced by Unit.INSTANCE. The trouble is only the name: calling the field `collector` suggests a second FlowCollector, when it is really the destination channel. I'm renaming it to `channel`. I'm not hiding it behind an accessor, because it is public and other code probably reads it directly, and this keeps that access pattern as it is.

The constructor and emit need the same rename. Because the field is public, I still have to search the project for every `.collector` read on this adapter and update each one. Missing one would break the build, not change behaviour, so compiling the project is the main check. A test could confirm that emit still returns the suspension marker unchanged and returns Unit.INSTANCE otherwise, and that the value reaches the channel.